When I retouch the product image in the mockup customisation screen and tap Next, the custom template that gets saved still has the original, untouched placeholder image. The retouch only shows while I'm editing, so the work is lost. Confirming with Next should keep the retouched image as that template's placeholder. Leaving the screen without confirming should change nothing. Right now the Retouch tab looks like it does something, but it has no lasting effect on the template the user keeps.

RetouchPanel is currently built with a ClipBase and a plain image path. MockupCustomActivity resolves that path from the template's placeholder image before it creates the panel. While the user edits, imagePath moves to a temp file with the retouch applied, and the clip's media path follows it through undo and redo. On onRelease the panel only clears its temp paths through SourcePathManager. Nothing ever goes back into the template, so the kept custom template still holds the bundled placeholder.

To write the result back, the panel needs to know which template file is the placeholder. So I'm changing the constructor to take the Template and the Template.Element for the picture box, and the panel resolves the placeholder path itself. I remember that path as placeholderPath and start imagePath from it. The activity's call site changes to pass template.getTemplate() and pictureBox instead of the resolved path. In onRelease, I copy imagePath over the template's placeholder with FileUtils.copyFile, but only when activity.isEditConfirmed() is true and imagePath differs from placeholderPath. That way cancelling leaves the template alone, and an untouched panel skips a pointless self-copy. The copy has to happen before clearTempPath, because the retouched file is probably one of those temp paths. If undo returns to the placeholder, the paths match and nothing is copied, which is correct. I still need to check that the template passed here is the copy that gets saved as the custom template, not the bundled original; the eraser's mask test suggests it is.

For the test, I'll pull the Next-and-wait logic into a helper that returns the newest custom template. The helper waits for the template count to grow, so it works even if earlier templates exist. After redo restores the retouched image, the test checks that the kept template's "placeholder.png" matches the retouched file byte for byte.